The view holder in the order detail adapter, like many other adapters and fragments in the app, still wraps every findViewById result in an explicit cast to TextView or ImageView. With a generic findViewById these casts are redundant noise that lint flags. They should go, without changing any behavior.

RecyclerViewHolder's constructor looks up six views on the item view: five TextViews for name, unit id, quantity, price and unit price, plus the ImageView for the image. Each lookup is wrapped in a cast to the field's declared type. The compile SDK probably makes findViewById generic, returning a type inferred from the assignment target, so these casts add nothing.

I will drop the casts and let inference pick the type from the field. I am not switching to view binding, because that would mean rewriting every adapter and is a far larger change than a cleanup. The edge cases I care about are a mismatch between a layout element's real class and the field type, which fails at runtime either way, and an assignment with no typed target. Neither applies here because all six targets are typed fields. The same cleanup has to happen in SearchAdapter, WishListAdapter, AddressAdapter, CategoryExpandableListAdapter and SearchProductFragment. No new test is needed beyond confirming that the build compiles and the order detail list still renders.